The "Retrying failed Live TV categories done/total..." progress callback is duplicated as two branches inside the generic `ComposableContent` dispatcher, one for the view model and one for the sync coordinator. Give this retry progress reporting its own clear home so it is easier to find and maintain.

Right now `ComposableContent.invoke` switches on `kind`. Kinds 0 and 1 both cast `p1` and `p2` to Int and build "Retrying failed Live TV categories $done/$total...". Kind 0 passes it to `ProviderSyncViewModel.updateSyncStatus` with the provider id and a status callback. Kind 1 passes it to `ProviderSyncCoordinator.statusReporter.report`, holding the id as `Long?`. Every other kind is composable rendering, so these two sync-progress lambdas are out of place. The duplicated message string also invites drift. I'll move them into a dedicated `LiveCategoryRetryProgress` and leave a note where they were. Kind 2 and the rest stay as they are.

I'm doing the same cleanup in `CatalogSyncStore`, moving `finishSync` and `refreshCatalog` to `CatalogCategorySync`. Every place that builds `ComposableContent` with kind 0 or 1 has to be redirected, or it would hit a missing branch. I still need to check what the `when` does for an unknown kind. A test should confirm that done 3 of 10 still produces exactly "Retrying failed Live TV categories 3/10..." on both the view model path and the reporter path.